The QR code fragment no longer builds against the current shared fragment base class and user model. Its lifecycle overrides use hook names the base class no longer declares, and it expects the wrong collection type from the user's ticket accessor. It needs to compile and run again, so that users can still open and see their QR code.

MyQrCodeFragment extends StarterFragment. It overrides initContent, which calls showQrCode and fadeOutProgress, and it has empty setupListeners and bindViews. The other screens that share these base classes, such as the activity log fragment and the modal activities, are being moved onto the hook names initViews2, initData and initViews. With @Override on the old names, this file will fail to compile once the base class only declares the new ones. So I rename the three overrides and keep their bodies as they are. Content loading goes under initViews2, and the two empty hooks become initData and initViews.

In showQrCode, user.getTickets() now probably returns LocationList8 instead of TicketList. The name is unclear, but the code only needs size() and get(0), so I change the local variable's type and import and leave the logic alone. I still need to check what type get(0) returns and make sure the existing cast to AccessCode holds. A test should open the fragment for a user who has at least one ticket and check that the QR code renders and the progress fades out.